Running an external command during lab export can hang past its 60-second limit, because the timeout never starts while output is still being read. Setting permissions on installed lab directories also fails when the path contains spaces or quotes. Commands should respect the time limit, and paths with special characters should work.

Right now the export runs the command with stderr merged into stdout. It then reads the whole output to EOF on the calling thread before `proc.waitFor(60, TimeUnit.SECONDS)` is ever reached. If the child stalls, or leaves stdout open, that read blocks forever and the timeout branch is dead code. I'll move the read loop onto a daemon thread that fills `sb` and swallows `IOException`, so `waitFor` runs right away and can kill a stuck process. Making it a daemon means a wedged read won't keep the JVM alive.

The recursive chmod builds an `sh -c` string by plain concatenation, so a space in `targetDir` splits the argument. I'll wrap the path with a single-quote helper on `LabProcessManager`, which turns embedded `'` into `'\''`. The same concatenation exists in `LabDownloader`'s chmod and `ln -sf` calls, so those need the same treatment. Tests should cover a directory name with spaces and an apostrophe, and a command that never exits, which should still return within about 60 seconds.